Our Rx conversion helpers in the shared extensions package have awkward names. `toObservableDefer` and `toSingleDefer` read as if they add a defer step, not convert a source into a stream. They also sit oddly next to the standard `toObservable` calls used in the same expressions. We want them renamed to `toObservable` and `toSingleDeferred`, and every caller in the interactors and use cases moved over, with no change in behaviour. The point is readable, consistent call chains, so new code stops guessing which helper to reach for.

Today many interactors import `toObservableDefer` and `toSingleDefer` from the extensions package. They call them to turn repository results into Rx streams. Examples are `getProvisionalContacts().toSingleDefer()` in several `ManageChatInteractor` methods, `fetchFeatureStatus(...).toSingleDefer()` in the contact card and call history interactors, and `observeConfiguration().toObservableDefer()` in `IsSmsConfiguredUseCaseImpl`. `BaseActivityInteractor` also declares `ObservableDefer<Boolean>` and `SingleDefer<Boolean>` as return types and feeds them from these helpers. Those return types stay as they are. Only the helper names move.

The problem is purely one of naming. `observeCompanySmsGroup` merges `getChatTitle(chatJid).toObservable()` with `observeCompanySmsGroupUpdatedUseCase().toObservableDefer()`. Two conversions doing the same job for the reader end up with different names. And `toSingleDefer` sits awkwardly next to `toSingleDefault` in `changeContactProvisioningState`. So I am renaming the observable helper to plain `toObservable` and the single helper to `toSingleDeferred`. I could have added new names and kept the old ones as deprecated aliases. But the call sites are a known, finite set inside the app. Renaming them all at once avoids two names for one thing lingering in the codebase.

The definitions themselves live in the extensions file. That file has to be renamed there, and I still need to check it, so the semantics carry over exactly. Whatever laziness the old helpers gave must not change. In particular, callers like `restoreDeletedParticipant` and `getProvisionalData` rely on the repository value not being produced until subscription. Every file that imports the old names must switch its imports too. That covers `ManageChatInteractor`, `BaseActivityInteractor`, `ChatStreamFunction`, `SmsRecipientsInteractor`, `ContactCardInteractor`, `CallHistoryInteractor` and `IsSmsConfiguredUseCaseImpl`, plus any other caller the compiler turns up.

The subtle edge case is naming an extension `toObservable`. RxJava types already have a member `toObservable`, and Kotlin prefers members over extensions. So `getChatTitle(chatJid).toObservable()` keeps resolving to whatever it resolved to before, provided its receiver has such a member. Where I replace `toObservableDefer()` with `toObservable()`, I have to confirm that the receiver has no member of that name. Otherwise the member would silently win over the imported extension and the types could shift. This applies to the receivers of `observeCompanySmsGroupUpdatedUseCase()`, `getFeature(...)`, `chatMuteStatusRepository.observeChanges()` and `observeConfiguration()`. For `BaseActivityInteractor` this check has teeth, because it declares `ObservableDefer<Boolean>` as its return type. A wrong resolution should fail to compile there rather than slip through, which is reassuring.

Beyond that, the edit is mechanical. Each `flatMap`, `map` and `flatMapCompletable` chain keeps its body. The ordering of side effects stays the same, such as clearing the last deleted participant in `doOnSuccess` or choosing between `removeManagedChat` and `addProvisionalContact`. I will not touch any logic in the same pass.

For tests, a clean compile across all modules is the first gate, since a missed import shows up immediately. The existing interactor tests should pass unchanged. In addition, I want a small test on the extensions themselves. It should pin down that `toSingleDeferred` does not evaluate its source until subscription and emits the wrapped value. It should also pin down that `toObservable` forwards emissions from the underlying source. That way the rename cannot quietly change evaluation timing.